The offline exam tests only check one thing today: that a cached exam opens offline. Most of the feature has no coverage. Nothing checks deleting cached exams, the reminder about answers that have not been uploaded, downloading a paper (its detail page, its images and the notification), how a paper the server refuses is handled, the exam download queue and its finished list, or uploading offline answers and scoring them. Please extend this test class so each of these user-visible jobs is exercised end to end against the in-JVM stub server, and keep the tests isolated from one another.

The test class has one case, cachedExamOpensOffline. A static helper, cacheExam, builds an OnLineTestModel, asks OnExamAppScenes for the offline request URL, runs GetJsonContent synchronously and marks the row downloaded through offLineDb. The case then checks that the bundle file, named by the hash of the tpid, is non-empty, and that clicking the single row starts TestZySxActivity with the hashed tpid and isofflineExam set to 1. It checks only that the file has some length, not what it holds. The helper reaches for TkyApp.getInstance() and AccountManager each time and sets exam date and test time fields that nothing reads.

The feature covers four areas: the cached list, downloading, the download manager and answer upload. Today only the first is partly covered. I want one test per user-visible behaviour. For the cached list: deleting, and the not-uploaded reminder. For downloading: the download flow, and a refused paper. Then one test for the manager queue and one for the upload.

I'll turn cacheExam into an instance method. app and userid get captured in setUp, and small helpers handle the repeated work: bundle(tpid) for the hashed file path, clickDialog for the latest AlertDialog, idle for the main looper, stateOf for reading a row's download state, and rowOf for finding a paper by TPID in an adapter. The existing test gets stronger. It will parse the bundle through GetJsonString.loadExamContent and expect a topic101 key instead of just a non-zero length. I'm keeping the real activities and the stub server rather than mocking the DB or network. The value here is exercising GetJsonContent, the image downloader and the submit path as they really run.

Isolation is the tricky part. EbookService holds its download manager in a static field. If it isn't cleared, a later test's app would inherit a manager bound to an old instance. So an @After resets that field by reflection. The upload test has to see what the server received. The stub runs in this JVM, so I'll read its static server field reflectively and inspect data.root's offlineSubmits.

Several edge cases need care. Delete must remove only the checked exam: its bundle, its image folder under examFile, and its DB row. The other exam must survive. The first adapter row isn't guaranteed to be 101, so the test picks the row by qtid. The download list must hide paper 103, which belongs to another user. Downloading on mobile brings up the WIFI warning, and the test confirms it with the negative button, which is the one labelled 确定. The test should then wait for state "1" and for the second figure file, check the first, and check the notification with id 1000 for the paper name. A refused paper should show 试卷不存在 in loading_fail, and the existing online exam history row for 103 must still be there. In the manager, queued items show 已暂停. Deleting one removes it from downData and deletes its bundle. Starting the other drains the queue, and the finished tab opens it offline.

For upload, pressing the button with nothing selected should toast 请选择要上传的答案 and open no dialog. Reading that toast means dealing with MyToast's custom view, so the helper unwraps either a TextView or a ViewGroup's first child. With the record selected, the answers go out exactly once with TPID 101 and a score of 70. The record moves from 未上传 to 已上传. No production code changes; everything here is confined to this test file and the stub server's existing data.